The empty receipt row is becoming one of the previous-order view data cases, shown as the previous-order adapter's EMPTY view type. The carousel adapter's item diffing still reads that row's key through an accessor the new case does not expose, so it must move to a public identifier.

Right now `areItemsTheSame` in the carousel adapter calls `getKey()` on the empty receipt view data and compares the result with itself. Once the empty row is an object inside the sealed `PreviousOrderViewData` class, its key is the private constructor property `key`. Kotlin generates no public getter for that, so `getKey()` will not resolve from this adapter. Making `key` public and reading it as `.key` would make it compile, but it widens the sealed class's API just for one caller. I'd rather use `id`, which is probably the public identity the class already exposes. I still need to check that `id` exists on the class and that it is derived from `key`.

The callback's behaviour does not change. The comparison is still between the same object's value and itself, so it always returns true. As the comment says, any two carousel items count as the same item. That looks like a separate problem that still needs a look, and I'm not trying to fix it here. Other callers of `getKey()` on the empty row probably need the same switch. A test should pin down that the adapter compiles against the new case, and that the empty row's `id` is stable and differs from those of `InStore` and `Footer`.